The project's shared helpers, constants, response models and the base activity's title bar field now go by new names. This school-list screen, which lists schools by tag or by city, still refers to the old ones, so it no longer builds. Please move it onto the current names. Its behaviour must stay exactly as it is today: which endpoint it calls, how it pages, how it reports errors, how it stops the pull-to-refresh, and how it sizes the logos. The other activities are being moved to the same names.

Today this activity picks its endpoint from searchType. When it is 0 it formats SCHOOL_LIST_BY_TAG with tagId and the offset. Otherwise it uses SCHOOL_LIST_BY_CITY with cityId. The title is set the same way, to tagName or cityName, and the left back button is wired up. On a response it clears the loading state, stops the swipe refresh and parses the body into the rank list model. A null model or null res gives the json-error message. An errcode other than "0" shows errmsg. Anything else goes to showSchools. The error callback only clears loading and stops the refresh. The request is then tagged with the activity's toString(), through a method whose name is just `a`. What that call means is unclear from here, but it is probably the tag used to cancel requests later.

The problem is purely one of references. The URL constants, the JSON listener, the toast and refresh helper, the collection and dp helpers, the rank list response model and the base class's title bar field all have new homes or names. The other activities in this package are taking the same mapping. ApiUrls becomes AppConstants, JsonResponseListener becomes ResponseListener, and titleBar becomes actionBars. The refresh-stop and message helpers move onto CommonUtils. The empty-check and dpToPx move onto AppUtils. The model becomes SchRankListResModel. For this file I follow that mapping, so every screen speaks the same vocabulary.

I could leave thin aliases under the old names and not touch this file. That would keep two names for one thing, and it goes against what the other activities are doing. A straight rename keeps the logic untouched, which is the point. The request tag becomes an explicit setTag call with the same toString() argument, so whatever cancels by that tag should still match.

A few spots need care because the new helpers are not obviously drop-in. CommonUtils.showErrorTip replaces the toast call in two places. One passes a string resource id and the other passes the server's errmsg string, so it has to accept both. I still need to look at how it presents the text. AppUtils.isCollectionEmpty replaces the old empty check on school_list. It must treat a null list as empty, or a page with no school_list would throw instead of setting noMoreData. I believe the old check did that, but I want to confirm it. AppUtils.dpToPx(60.0F) has to give the same pixel size, because iconSize goes into the SCHOOL_LOGO URL for both width and height.

Nothing else in the class should move. The branch on searchType stays, and so does the ordering of setLoading(false) before the refresh stop on both paths. showSchools keeps its rule: an empty page sets noMoreData, and the list is hidden in favour of the empty view only when schools is still empty. So an empty refresh keeps the rows already on screen. The adapter keeps the circular NetImageView2 with the default header drawable.

The first check is simply that the module compiles against the renamed classes. Beyond that, a test should cover several cases. searchType 0 and non-zero should produce the tag and city URLs with the right id and offset. A null model, a null res and a non-"0" errcode should each show an error without calling showSchools. The error callback should still stop refreshing. An empty school_list should set noMoreData and hide the list only when nothing was loaded before. The logo URL should still carry the same dimension twice.